The picker dialogs still depend on the project's own date wrapper type, which the rest of the date handling is leaving behind. They should accept and return kotlinx.datetime LocalDateTime values directly, so callers stop converting back and forth and all the date code shares one type.

PickerDialogs builds its time and date pickers around the wrapper imported as de.Day. The time callback rebuilds a Day from initialTime's year, month and dayOfMonth plus the picked hour and minute. The date dialog passes initialDate.month - 1 because the platform picker counts months from zero. Alongside it, DatePickedListener, TimePickedListener and the Show*PickerSuspend bodies reach through date.Day's dateTime field, and they are moving to LocalDateTime too. I want this file on the same type. The least disruptive way is to import kotlinx.datetime.LocalDateTime under the alias Day, so signatures and call sites keep reading the same.

One trap: LocalDateTime's month property is a Month enum, not an Int. Both month uses have to become monthNumber. Otherwise the constructor call and the subtraction will not type-check. The five-argument constructor leaves seconds at their default, as the Java listeners now pass 0 explicitly. A test should confirm that picking a time keeps the date, and that a June date opens the picker at index 5 and comes back as June.